The callbacks that the main activity hands to its screens have names that say nothing: barCheckAi, barClearCheck, barSaveEmail, barSaveLang, barGoTo, onBarGoToHeld, and orderNumber for what is really an account number. Some of them no longer match what they do at all. For example, "save email" actually produces the number to share. Anyone reading the screen code has to open the activity to find out what each hook means. Please rename these hooks, and the activity methods behind them, so each name describes its purpose. Behaviour must not change.

MainScreenContent builds two screens. It passes MainScreen and the enrollment screen lambdas that forward to MainActivity. Most forwarders already have clear names, like onConfirmNumber, onResetEnrollment and onOpenSystemVpnSettings. A group still carries a "bar" prefix whose meaning is unclear. Worse, several of those names disagree with their targets. onBarSaveEmail calls barSaveEmail, but what that method does is produce the number to share. barGoTo simply opens a URL. onBarGoToHeld calls heldFromStore to load held codes. orderNumber is filled from loadAccountNumber and saved with saveAccountNumber. A reader of either screen cannot tell these apart.

I will name each hook after what it does: onFetchStoredAccount, onEndTrialWait, onNumberToShare, onSaveLang, onStatusFetched, onOpenUrl, accountNumber, onSaveAccountNumber, onCheckPendingEnroll and onLoadHeldCodes. Where the activity method also has a misleading name, I rename it to match, for example fetchStoredAccount, endTrialWait, numberToShare, saveLang, onStatusFetched and checkPendingEnroll. That way the hook and its target read the same. heldFromStore is already descriptive, so only its parameter changes. Keeping bare forwarding lambdas rather than passing method references keeps the change small and the call sites uniform with the rest of the file. The comment about runCatching refers to barGoTo by name, so it needs to say onOpenUrl. The lambda body stays the same: it starts ACTION_VIEW on the parsed URL inside runCatching.

This must be a pure rename. The parameter declarations in MainScreen and the enrollment screen have to change to match. So do any internal call sites and previews inside those composables, plus the method declarations in MainActivity. onEndTrialWait replaces onBarClearCheck in both screens, so both signatures need it. I also need to look for other callers of the old activity method names, such as tests, a view model or other screens, and update them. Those names are probably not referenced by reflection or by string, but that still needs a check.

A test should pin down that each hook still reaches the same activity behaviour. For example, onOpenUrl with a URL no app can handle must still not crash, and accountNumber must still show the stored value loadAccountNumber returns. The project compiling with named arguments already catches any parameter I miss.